When the pre-printed loyalty card screen closes without a card selected, it reports its result as the bare number 0. The caller can only tell this means "cancelled" by knowing Android's value for it. The cancel path should state its intent by name, so the result handling reads correctly and stays easy to maintain.

In onBackBtnClick, a LoyaltyId is returned only when loyaltyCardsAdapter is non-null and getLvItemPosition() is not -1. In every other case the else branch calls setResult(0), finishes, and picks slide animations based on CommonMethods.isRTL. The comment above it even explains that 0 is RESULT_CANCELED. That explanation exists only because the literal hides the meaning. Behaviour is fine, but the code relies on readers knowing the number.

The screen extends BaseActivity, probably an Activity subclass, so the framework's RESULT_CANCELED constant is available unqualified. Using it is better than adding a local constant or keeping the literal with a comment. Its value is 0, so callers see the same result code and nothing downstream needs to change. I'll also trim the comment so it no longer restates the numeric value. A test should pin down that backing out with no row selected, or with a null adapter, still yields RESULT_CANCELED and no intent data.